The lazy-list item content for the notes screen still builds on the project's private function interfaces. These are B2.g_2 with its g method and B2.a_2 for the click callbacks. The code around it is moving to the standard Kotlin function types. Mixing the two forces wrapper adapters at every boundary and makes callbacks hard to pass between files. The item renderer for both the image-path grid and the note list should plug into standard four-argument and zero-argument function types. Its rendering and click behaviour must stay exactly as it is.

LazyItemContent implements B2.g_2 and overrides g(a, b, c, d). For kind 0 it wraps its click handlers in B2.a_2 lambdas that return Unit explicitly. One handler sets the opened-image state to the path. The other launches ImagePathRemover in the view model's scope. For kind 1 it calls AnimatedNoteContent(...).h(...). Neighbouring classes are switching to Function0 and Function4 with invoke, for example SaveLocationAction and ChipRowLambda. Other callers also stop wrapping callbacks in click(...). Once the list-item factory probably expects a standard Function4, this class stops fitting.

I'll implement Function4<Any?, Any?, Any?, Any?, Any?> and rename g to invoke, keeping the signature and body. The click handlers become plain Kotlin lambdas. For the first, assignment isn't an expression in Kotlin, so it infers () -> Unit. The remove lambda's last expression is launch, so it infers () -> Job, not () -> Unit. That should still match the call site, because foundation's clickable is Compose code that stays unchanged and probably only needs a Function0. I need to check that no parameter there is typed () -> Unit.

The call on AnimatedNoteContent becomes invoke, which assumes that class now implements the standard three-argument function type. That has to change alongside this file, as do any other classes still exposing h, i or g. A test should render both kinds. Clicking an image tile should set the opened path, the remove action should call ImagePathRemover, and a note row should still be hidden once removed is true. That shows the interface change did not alter behaviour.